The flags that gate one-time tutorial hints have misleading names. The menu toggle that enables hints is called musicOn, and the per-hint "already shown" flags are called bonusUnlocked, creditsSeen, ignored and so on. Anyone reading or testing the tutorial logic is misled about what the flags control. They should be named for their real purpose, and saved-settings behaviour must stay exactly as it is.

startTutorial(id) returns early when PlayCanvas.musicOn is false, or when the flag for that hint is already set. It checks bonusUnlocked for 54, creditsSeen for 55, ignored for 57, and secretUnlocked for the others. Otherwise it sets the flag, calls loadSettings(false), stores id in selectCursor and enters state 22. So musicOn is the hints toggle behind menu item 106, and the other booleans are "hint already shown" markers. introShown plays the same role for the duel hint in PlayCanvas. I'll rename them to hintsOn plus one *HintShown flag per hint: duel, lift, catch, tap and mount.

This is a pure rename. The byte positions in the settings record must not move: slot 2 stays the toggle, 6 the duel hint, 7 lift, 8 catch, 9 tap, 10 mount. That keeps existing stores readable. The id-to-flag mapping in startTutorial, including the fallthrough to the mount flag for any id other than 54, 55 and 57, is carried over unchanged. The tests in FrontEndIT and MiniGamesIT that touch these fields need the new names. They should still check that the toggle round-trips through loadSettings and that a hint flag reloads as true after being saved.